The editor's collage cell tools need to reach the existing editor actions: mirror, rotate, lock and clear. Today EditorActionLambda2 is internal to its module, so the new toolbar and panel code elsewhere cannot invoke it. The actions also reach the selected collage through a cast of a generic project state. Kind 0 goes through an unrelated render view-model helper to clear state. The actions should be usable from the new cell tools and should act directly on the editor's current collage selection.

Right now EditorActionLambda2 is marked internal. Kinds 3, 4 and 5 read editorVM.selectedProjectState.value and cast it to CollageElement? before locking, mirroring through the image drawer's matrix, or rotating by 90 degrees. Kind 0 calls MediaRenderViewModel.clearState(editorVM, null, true, 4) and does not clear the editor VM itself. The new cell-tools composable and the EditorVmAction wrapper construct EditorActionLambda2 with kinds 4 and 5 from outside its module, so the class has to become public. Elsewhere the selected element is now read from editorVM.collageState.value, for example in EditorVmActionHandler and in the reflect button. I'll make these kinds read it the same way, which removes the unchecked-style cast. Kind 0 becomes a plain editorVM.clearEditorState(), matching kinds 2 and 6. That way it doesn't route through a render helper with magic arguments.

The null selection should still do nothing for 3, 4 and 5, and the safe calls keep that. Kind 1 still clears and then expects a StageView canvas, and kinds outside 0..6 still fall to the else branch. I'm leaving those alone. Tests should check three things: mirror maps x around the bounds centre (cx 50, x 10 gives 90), rotate and lock act on collageState's value, and kind 0 clears editor state. Any other callers of MediaRenderViewModel.clearState probably need a look to make sure nothing relied on it here.